The customer transaction screen does not line up with the members that its binding and view model really expose. The repeated-tap guard on the date tabs and the special tab at position 4 should work through the real APIs, so the screen builds and filters correctly again.

Right now the tab handler compares binding.count with the tapped position so that tapping the already-selected tab does nothing. The binding's counter is probably named mCount, so I need to compare against that. Keeping the guard matters, and isTabChanged must still be set before any date LiveData is written. For position 4, the handler launches a coroutine in viewModelScope that builds a BranchDownloader with the view model and isFilterDate = true, then throws the result away. I would rather call the view model's predefined-date-change routine from app.customer.viewmodel than construct a helper object here. It is probably a suspend extension, so the call stays inside viewModelScope.launch and needs an import.

Position 4 still sets no dates synchronously. The reload that follows it therefore uses whatever range the LiveData held before, as the existing comment says. Other screens need the same kind of reference alignment, so I'll check those call sites as well. A test should pin down two things: a repeated tap on the current tab triggers no reload, and selecting position 4 runs the predefined-date routine exactly once.